Byte-size formatting is called in several ways across the app. Some files import app.mime.formatSize under the alias formatFileSize and use it as a receiver extension, and others go through AppUtilsKt.formatFileSize. Every size display should call formatSize directly, so readers see one formatter under one name.

Right now StorageInfoFragment imports app.mime.formatSize under the alias formatFileSize. It builds tvCapacity as "used/total": used is (storage.fssize - storage.frsize).formatFileSize(), and the total is formatted the same way. Other storage, dialog, task and settings code uses the same alias, sometimes as an extension and sometimes as a plain call. The image pager and the update dialog go through AppUtilsKt.formatFileSize instead. The alias hides which function actually runs. I'd rather drop it than rename the underlying function, because formatSize is already the real name, and a rename would touch more code for no gain.

Here I import formatSize directly and call it as formatSize(storage.fssize - storage.frsize) and formatSize(storage.fssize). The used space is still computed before formatting, and the slash layout stays the same. The call form probably only works if formatSize accepts a plain argument, so that needs a look. Every other call site of the alias or of AppUtilsKt.formatFileSize has to switch too. A test should check that fssize 1000 and frsize 250 still give the formatted sizes of 750 and 1000.